The drawer's policy entries open PolicyActivity, but that screen does nothing yet: it never shows the title it is handed or loads the requested page, so users land on a blank screen. It should display the passed title and load the page, and the drawer test should check what the screen actually shows.

PolicyActivity is currently an empty AppCompatActivity. The drawer sends it a title under AppConfig.TITLE and a page under AppConfig.TYPE, but nothing in it reads those extras. In CustomActivityTest, the drawer loop only records the two extras from the fired intent. That proves the drawer passes them but not that anything uses them. Once PolicyActivity gets a real onCreate, which sets the toolbar title, adds a back arrow that calls finish, and loads the TYPE extra into a WebView, checking only the intent is not enough.

For PolicyActivity items I'll build the activity with Robolectric from that same intent and call setup. Then I'll read the Toolbar's title from R.id.toolbar and use shadowOf on the R.id.webview WebView to get its last loaded URL. The recorded policies string keeps the same "title type" shape, so whatever the test compares it against probably stays as it is. Building the activity fails loudly if activity_policy lacks either view id or the ic_arrow drawable is missing. The test needs the WebView and Toolbar imports.